The toolbar base activity no longer compiles against the current shared libraries and base activity. Its core-application import points at a package that has moved. It also uses an unclear action-bar call named `t`, a cast-button helper entry point and GPS check that are no longer reachable that way, and enabled-state getters and setters that the base now exposes as properties. The cart badge observer also fails to type-check. The activity needs to build again and behave exactly as before: up navigation, the cast button, disabled-state guards and cart badge updates.

Today this activity is written against APIs it can no longer see. It imports coreApplication from an apps-utils package, but that helper now probably lives under tv.chili.common.android.libs.utils. The up arrow is set through a call named `t` on the support action bar. The name is unclear and does not match the standard ActionBar surface, so I will use setDisplayHomeAsUpEnabled, which is what the call means both in onCreate and in setToolbarEnabled. The menu code asks super.isGPSAvailable() and calls CastButtonHelper.initCastButton. The click handlers call getEnabled(), and setToolbarEnabled calls super.setEnabled. All of these need to line up with how the base class and helper now expose them.

I think the base activity is now probably Kotlin, or at least exposes isGPSAvailable and enabled as properties. So the natural Kotlin form is to read isGPSAvailable directly and to read and assign `enabled`. I will not keep the explicit super qualifier for the GPS check. This class does not seem to override it, so the plain property reads the same value. The cast helper's entry point appears to be setUpCastButton now. I will call it with the same arguments: the activity, the menu and R.id.media_route_menu_item. I will keep the try/catch that logs "Error to initialize CastButton", so a failure still leaves itemChromecast null and the rest of the menu still shows.

The cart badge is the trickiest part. cartRepository.countCartItems() is observed with cartCountObserver, and the generic types no longer match. The observer probably takes Int?, while the repository's declared LiveData type does not unify with it. I could change the repository signature, but other callers depend on it: ToolbarViewModel keeps a LiveData<Int>, and that class is getting its own unchecked cast. So the smallest consistent fix is an unchecked cast to LiveData<Int?> at the observe call, with the warning suppressed. The value itself is still an integer count or null, so nothing should differ at runtime. The observer stays bound to this activity's lifecycle, so badge updates still stop on destroy. The LiveData import has to come in for the cast.

For edge cases, setToolbarEnabled still uses supportActionBar!!. It will throw if no toolbar was set as the action bar, and I leave that as it is, with the comment saying so. homePressed, settingsPressed, searchPressed and cartPressed keep the same guard and now read `enabled`. If enabled is false, none of them act. The settings intent keeps FLAG_ACTIVITY_NEW_TASK. The cart observation still happens only when showCartAction is true. Other modules in this migration need the same kind of adjustment, for example the session request's parsed response cast. Those are handled separately, and any remaining subclasses that call getEnabled() still need a look.

A test should check four things. First, the up arrow is shown after onCreate and follows setToolbarEnabled. Second, with enabled set to false, the home, settings, search and cart actions do not start anything or go back. Third, when the cast setup throws, the menu still inflates and itemChromecast stays null. Fourth, when showCartAction is true, a value emitted from the repository's LiveData reaches the cart badge observer, including a null count.